Tapping the close button on a birthday row in the activity feed should hide that row's wish panel. Today it only clears the row's selected flag. The feed's click handling also lives inside the reimbursement click listener, which makes the feed fragile and hard to follow.

The reimbursement listener switches on a case id. Its default branch casts the stored object to ActivityFeedAdapter and reads items.get(i). It sets selected to false on that ActivityFeedItem and calls notifyDataSetChanged. So any case id the expense branches don't match silently runs feed code. That is also the only reason this class imports ActivityFeedAdapter and ActivityFeedItem. Clearing selected does not hide the birthday wish panel, so the close button looks broken.

I'm moving that branch into its own single-purpose feed listener that clears the birthday reaction flag. A rebind is more than the expense branches need, so I'm not patching the flag in place. The scan and promotion listeners carry the same kind of feed default branch, and they move out the same way. The adapter's bind code probably needs to create the new listeners instead of passing a case id, so that still needs a look. Once the branch is gone, the two feed imports go too. The position still has to be a valid index into items, or get throws. Tests should check that closing hides only that row's panel and rebinds. They should also check that the reimbursement listener no longer touches a feed adapter for an unknown case.